In the message list screen and the classes around it, many local variables and parameters are named only after their types: aIHomeMessageModal, linkedHashMap, aIMessageModal, npc_id, hiBean2, aIAdPosBean, adViewImpl, baseChatActivity. This makes the grouping logic in loadMessages and the banner setup hard to follow, and the same idea has a different name in each file. I want these renamed to say what they hold, using the same words across the fragment, the home message adapter, the chat detail activity and the NPC click listener. Behaviour must not change at all.

loadMessages reads the full list from AIUtils.getMessageList() and groups it into a LinkedHashMap keyed by String.valueOf of each message's NPC id. Because the lookup and the put both go through String.valueOf, messages with no NPC share the "null" entry. Each entry is an AIHomeMessageModal. It takes the NPC bean of the last message seen for that id and appends every non-null hi bean. Its time is the largest message time seen, starting from 0, and a missing hi bean counts as 0. The values are sorted with ModeComparator(5), and they replace the adapter's items before notifyDataSetChanged. The banner method reads AdPositions.bannerPosition. If the position is disabled, it logs the name followed by " 不显示" and returns. Otherwise it hides templateView, builds an AdViewImpl with the banner size and AdConfig.gaId, adds it to the layout and loads it with a LoadRequest around AdEventCallback(1).

None of that is wrong in itself. The problem is readability. The names repeat the type (aIHomeMessageModal, aIAdPosBean, adViewImpl) or are numbered copies (hiBean2). In that form, the fact that the map is keyed by NPC id, or that the last getHiBean read only exists to pull out a timestamp, is hard to see. I am going with byNpcId for the map, message for the loop variable, npcId, homeMessage for the entry, timeBean for the last hi-bean read, bannerPos and bannerView for the ad objects.

I am deliberately limiting this to renames. The code invites more. The map is a raw LinkedHashMap that needs a cast on get, getHiBean is called up to three times per message, and the adapter is fetched from adapterLazy three times in a row. Adding type parameters or folding the hi-bean reads together would each be a small semantic edit mixed in with a naming pass, and both are harder to review that way. The existing comments describe what the code does, including the shared "null" key and the 0 default, and I leave that behaviour untouched here. Any change to it deserves its own discussion.

The same vocabulary should appear wherever these objects show up. In HomeMessageAdapter the bound item becomes homeMessage, which is also passed to both HomeMessageClickListener instances. AIChartDetailActivity has two filter loops whose npc_id locals become npcId. Its serializable extra becomes npcExtra, and the list of this NPC's messages, which are then marked used, becomes npcMessages; the old name otherAIMessageList said the opposite of what it holds. NpcDetailClickListener's constructor parameters become chatActivity and message, with the locals in onClick to match. Other files that use these types probably carry the same names and still need a look.

The risk in a rename is collision or shadowing. Inside loadMessages, message is now the loop variable, and the only other message in this file is the log string in the banner method, which is a separate scope. In NpcDetailClickListener the constructor parameter and the onClick local both become message, same as the field. That still works because every field access goes through this.message, but I need to check each assignment keeps its this. qualifier. The Objects.equals comparisons in the activity must keep comparing npcId against npcModal's id, with the null-to-null match intact.

A test should pin down the unchanged behaviour. Given messages for two NPCs plus some with no NPC bean, loadMessages should produce one entry per String.valueOf key, with messages lacking an NPC sharing one entry. Each entry should hold the last NPC bean and all non-null hi beans, with the maximum time and 0 when no hi bean exists, in the ModeComparator(5) order. For the banner, a disabled position should log and return without adding a view, and an enabled one should add exactly one view to the layout per call.